SettingsTest and UnlockTest each carry their own copy of two test helpers. One sends the activity to the background and brings it back. The other fetches alice's vault backup from the relay. The copies are identical, so any fix has to be made in both places. Give both test classes a single shared version that behaves exactly the same as today.

Right now SettingsTest and UnlockTest each define a private stopAndStart that moves the activity scenario to Lifecycle.State.CREATED and then back to RESUMED. Each also has a private backupOnRelay that logs in as alice with PASSWORD, then returns the getVault result or null, inside runBlocking. The bodies match line for line. The shared test helper file already holds extensions like waitText and enterKey, so these two belong there as well.

I'll add stopAndStart as an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, because it needs activityRule.scenario, which the plain ComposeTestRule the other helpers extend does not expose. backupOnRelay becomes a top-level function that takes user and password, since nothing about it is tied to alice. I'll keep one-line private wrappers in each test so the call sites don't change. The Lifecycle import can then go from both tests, and NetResult from SettingsTest. UnlockTest still imports NetResult, probably because it uses it elsewhere, and I need to check that. Behaviour has to stay identical, so the existing tests passing unchanged is enough to confirm the move.